The metadata-loading path in Audio617922 relies on listener classes named only by numeric suffixes such as Audio617922$16, $17 and $19. The names give no clue to what each one does, which makes the code hard to read and maintain. These classes should have descriptive names, with no change in behaviour.

When a new item comes up, Audio617922 does one of two things. For a live stream whose URI differs from the last HTML, it starts a TrackLoader with an Audio617922$16 callback. Otherwise it builds an Audio617922$17 as the MetadataTask.TrackInfoListener and, for assets, hands it to an AssetMetadataTask. Inside $16, a Runnable named $19 goes to runOnUiThread and imports Toast, so it probably reports a failure. The `$` plus number form means nothing to a reader.

I'll rename the classes by role: stream info listener, track info listener, track info failure. That means renaming each class and its constructor, and updating both construction sites here plus the one in the stream listener. The fields, constructor arguments and flow stay the same. This is a pure rename, so a test only needs to confirm that both paths still build and call back as before. I should also search for any other references to the old names.